The request client for reporting is a Java class, but it is written with Kotlin-runtime helpers: string encoding, null checks, the close-with-cause idiom, a `Unit` value, and some odd temporaries with names like `string2` and `tmp`. This makes the class hard to read and review, and ties simple operations to the Kotlin standard library. I want these parts rewritten as ordinary, idiomatic Java. The observable behaviour must stay the same: statuses, status codes, payload bytes, the failure messages, the headers, and when the response gets closed.

Today `makeRequest` builds an `OkHttpClient` with a call timeout and creates the body from the payload. A null payload gives a null body. It collects results in a `Ref.ObjectRef`. Any exception, whether in the worker or outside it, becomes a `NetworkStatus.Failure` with code 0. Its bytes are the localized message, or `toString()` when that message is null. `connect` runs the call. A successful response gives `Success` with the body bytes and the real code. An unsuccessful one gives `Failure` with the status message bytes and the real code. The response is then closed through `CloseableKt.closeFinally`, using a manual rethrow pattern and a dangling `Unit.INSTANCE`. `addHeaders` copies every header and repeats `Content-Type` as `Accept`.

None of this is wrong, but nearly every helper has a direct JDK equivalent. `StringsKt.encodeToByteArray` encodes as UTF-8, so `getBytes(StandardCharsets.UTF_8)` produces the same bytes. `CloseableKt.closeFinally(response, e)` closes and attaches a close failure as suppressed to the original throwable. That is exactly what try-with-resources does, so I use try-with-resources around `client.newCall(request).execute()` and drop `Unit`, `noError` and the catch-rethrow block. The comment about closing on both paths still holds, so I keep a shortened version.

The `checkNotNullExpressionValue` calls on enum constants such as `NetworkStatus.Success` and `Failure` do nothing useful, so I pass the constants inline. The checks on `response.body().bytes()` and `response.message()` can also go. A null body would already fail at `.bytes()`, and a null message would fail at `getBytes`, so each case still ends in a `NullPointerException`, just a different one. For the parameter checks I use `Objects.requireNonNull` with the same names. One detail needs a look: depending on the Kotlin version, `checkNotNullParameter` throws either a `NullPointerException` or an `IllegalArgumentException`, and its message text differs. Callers that pass null are probably already broken, but I will check that nothing catches a specific exception type there.

I am not trying to remove Kotlin from the class completely. `Ref.ObjectRef` is shared with the worker code, and `Intrinsics.throwUninitializedPropertyAccessException` keeps the "throw rather than return null" contract when the worker dies. Replacing those would change more than I want here. Because `ObjectRef` is generic, I can read `networkResult.element` directly and return it without the `Object tmp` cast. I also rename the unclear temporaries: `type` becomes `result`, and `string2` becomes `contentType`. I compute `payload` before the conditional instead of assigning it inside the condition, and drop the redundant `(String)` casts on header entries.

For edge cases, the null check on the result must still come before the return, because an uncaught throwable in the worker leaves `element` null. If the response body fails partway through reading, the exception must still leave `connect` with the response closed. Any close failure should be suppressed, not replace the original error. A missing `Content-Type` header must add no `Accept` header, and a null header map must add nothing. Non-ASCII failure messages must still encode as UTF-8.

Tests should cover these cases:
- A 2xx response gives `Success` with the body bytes and code.
- A non-2xx response gives `Failure` with the UTF-8 bytes of `response.message()` and the real code.
- A thrown `IOException` gives `Failure`, code 0, and its localized message bytes.
- An exception with a null message falls back to `toString()`.
- The response is closed on both success and error. A failing close shows up as suppressed on the original error.
- `Content-Type: application/json` produces the same `Accept` value.
- A null payload sends no body.